The ads repository keeps an in-memory cache of ads keyed by space name in a plain mutable map. If several coroutines read or write that cache at the same time, it can end up corrupted or inconsistent. The cache should stay correct under concurrent access.

In AdsRepositoryImpl, adsCache is built with mutableMapOf, which gives a LinkedHashMap with no synchronization. The repository uses withContext with Dispatchers, so lookups and fills probably run on pooled threads and may overlap. Unsynchronized writes to a LinkedHashMap can lose entries or break its internal structure, and readers can see half-finished state. I'll make the backing map a ConcurrentHashMap and keep the declared type as MutableMap<String, AdInfo>, so every call site stays the same. I'm not adding a Mutex around the cache or wrapping it with Collections.synchronizedMap. Individual get and put calls only need per-operation thread safety, and ConcurrentHashMap gives that without blocking readers.

There are edge cases. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null AdInfo or a null space name. A check-then-put sequence still isn't atomic, so two callers may both query the database and one write wins. That costs a duplicate query, not a corrupt cache. A test should launch many concurrent fetches for different space names and assert that every entry ends up cached and readable.